AnswerView has fallen behind the shared helpers it depends on and no longer builds. It still calls the old forms of the topic action helper factory, the presenter's topic accessor, the group gate check, the pre-answer holder's hide step, and several dialog methods. Other screens (the user profile, comment rows, footprint rows, the voice answer presenter) are already moving to the current forms. AnswerView should build against those same APIs without any change to its behaviour: the same group-join flow, the same dialogs and the same rules for showing the answer-info block.

AnswerView uses the shared helpers in a few places. At construction it builds an RxPermissions and a topic action helper from the enclosing activity. In checkGroupMembership it reads the group id from the presenter's topic. If that read throws, it posts a short toast, and it returns early when the id is null. It then asks Gate whether the user may pass. If so, it prepares the record tip controller and hides the pre-answer holder, calling onGroupJoined when that finishes. The click handler builds two AlertDialogPlus instances, one with a dismissing positive button and one with title and message given by resource id. updateAnswerInfoVisibility casts the presenter's topic to QATopic. It hides mLayoutAnswerInfo when there is no positive fee or the question is expired.

Several of these call sites use a name the shared code no longer offers. The companion files moving at the same time already switch to TopicActionHelper.fromActivity and to Gate.Companion.forGroup(context, groupId).check(), so I follow those. The presenter's topic now comes through getModel() rather than getTopicHolder(). The holder's hide becomes playExitAnimation, which still takes onGroupJoined as its callback. I could wrap the old names behind local adapters, but that keeps two vocabularies alive while the rest of the codebase moves. Calling the current names directly is simpler. The dialog's dismiss reference becomes dismiss2. That name is unclear to me, so I need to confirm it really closes the dialog, as the old reference did. setTitleRes and setMessageRes become setTitle and setMessage with the same integer ids. I should check that these overloads treat the int as a string resource and not as something else.

The behaviour has to stay exactly the same. The gate's boolean check() must mean what isPassed() meant, so that a user outside the group still does not reach onGroupJoined. The try/catch around the group id read stays, along with the toast and the null return. The fee rule is unchanged: a null fee or a fee of zero or less still counts as no fee. An expired question still hides the block whatever the fee. The cast to QATopic is unchanged and still assumes getModel().getTopic() returns that type on this screen. That assumption probably needs a look.

A test should pin down several things. checkGroupMembership must call onGroupJoined only when the gate passes. A failing topic read must show the toast and do nothing else. updateAnswerInfoVisibility must show the block only for a positive fee on a question that has not expired.